The ring player has several lifecycle bugs. The "loading" dialog closes right after loading starts, not when the first ring actually plays. After a ring finishes and the next one starts on its own, play/pause stops responding. Every previous/next starts another seek-bar polling thread, and those threads pile up. When the system closes the screen without the back key, the player and its threads keep running. The dialog should stay up until playback begins, and play/pause should work on each new ring. Exactly one seek-bar thread should run per playing ring, and closing the screen by any route should release the player.

In MusicView today, onCreate starts the loader thread and then calls progressDialog.dismiss() straight away. The dialog therefore disappears while rings are still loading, and nothing covers the gap until the handler's case 0 starts the first player. isFinished is set to true when a ring completes. The existing comment says it stays true until previous or next resets it. So when completion auto-advances to the next ring, play/pause silently does nothing. goOn starts a new thread on every call, and each one loops while flag is true. The comment admits that all of them keep polling, so stepping through rings accumulates threads. flag is cleared only by the back key, and onDestroy only destroys the ad view.

The fixes are small and local. The dismiss moves into case 0 of the handler, right before currentMediaPlayer.start(), so the dialog closes exactly when playback begins. Wherever a new player is started after completion, isFinished goes back to false. onDestroy clears flag and releases currentMediaPlayer when it is non-null, so a system-initiated close ends things too. For the seek-bar threads I capture the current player in a final local inside goOn. The loop then runs while flag is true and currentMediaPlayer is still that captured player.

I prefer that to the alternatives the code suggests. Keeping a reference to the thread and interrupting it would not fit, because the loop probably sleeps and polls rather than blocking in one place. A single long-lived thread would mean reworking goOn's contract. Tying each thread to its player needs no bookkeeping: once the player is replaced, the old thread notices on its next check and exits. This only works if the reads see the other thread's writes, so flag and currentMediaPlayer become volatile.

On edge cases, onDestroy can run before any player exists, which the null check covers. Back on a paused ring must still release the player and clear flag, not only back on a playing one. The seek-bar maximum is still set only when the player is already playing, and I am not changing that.

The test helper needs to separate launching from waiting for playback. Then a test can hold loading open with a media-info provider that blocks on a latch. It can assert that the latest dialog is showing, release the latch, and assert that the dialog is gone once the first ring plays. Since the looper is idled until the title appears, the player's position is probably not zero when the seek-bar check starts. So the expectation becomes the recorded position plus 400 rather than a bare 400.

For thread counting I scan all live threads for frames from MusicView's inner classes. Threads from earlier tests in the same JVM may still be alive, so I snapshot them first and subtract. After wrapping around all twenty rings, I poll for up to 3000 ms until exactly one new seek-bar thread remains. The completion test then clicks play/pause on the auto-advanced ring and expects it to pause. A new test pauses the first ring, presses back, and expects the player in END state with flag false.